The messaging service still uses unclear local names left over from earlier code. The incoming data payload is held in a variable called `row`, the notification id is a bare `m` in two places, and the downloaded image goes through a throwaway `myBitmap` before it is returned. These names make the message handling and notification posting harder to read and review. I want them tidied into descriptive names, and any pointless temporaries dropped. Behaviour must not change: the same fields are read, the same ids are used and the same bitmap is returned.

Right now `onMessageReceived` takes the payload map from `remoteMessage.getData()` and stores it in a local called `row`. It then reads "type", "title", "data" and "imageURL" from that map. The name suggests a database row, which is misleading. Calling it `data` matches the `getData()` call it comes from. It can look like it overlaps with the "data" key and the `gcmData` field, but those are a string key and a differently named field, so nothing collides.

Both notification paths take an id with `NOTIFICATION_IDS.incrementAndGet()` and pass it to `notificationManager.notify`, storing it in `m` first. The comment already explains that each notification gets the next id so newer ones don't replace older ones. A name like `notificationId` fits that comment. I keep the local variable rather than inlining the call into `notify`. In the second path the id is taken before the `NotificationManager` is fetched, and keeping the variable leaves that order exactly as it is. It also keeps the two paths looking alike.

In the image download, the bitmap from `BitmapFactory.decodeStream(in)` is assigned to `myBitmap` and returned straight away. Returning the call directly inside the try-with-resources changes nothing. The stream is still closed after the value is computed. A null result for data that isn't an image still comes back to the caller, which falls back to the plain notification as the comment says.

These are all local renames, so nothing outside the file should need to change. No test needs new assertions. Any existing check should still find that a data message with a given type posts a notification with a distinct, increasing id, and that an undecodable image still gives the plain notification.